When a reader pays a GP webpay payment on the gateway page but never comes back to the program, the payment should still end up paid once the program asks the gateway for its state, for example when staff open the payment through /api/payments/{id}. The stored payment should then read as paid, and the matching fee transactions should exist. This matters because readers often close the browser after paying. Their fees must not stay open when the gateway has already captured the money.

The gpwebpay saver chain in PaymentGpwebpayConfig is built from MailSendingReceiptPaymentSaver wrapping PaymentWithTransactionsSaver. That inner saver uses transactionLoader, paymentSplitterService and transactionsCreator, and it ends in a FlushingJpaSaver over GpwebpayPaymentEntity. Nothing in this chain opens a database transaction itself. On the return-URL path a surrounding transaction probably exists. When the state change comes from the program polling the gateway over SOAP during a plain read of the payment, there probably is none. So writing the fee transactions and flushing the payment entity has nothing to join, and it may fail or only partly apply. I still need to look at exactly how that read path calls the saver.

I want to wrap PaymentWithTransactionsSaver in a TransactionalSaver built from defaultTransactionTemplateFactory.get(). Then the payment row and its transactions commit together, whoever triggers the save. I keep the receipt mail outside that boundary, so a mail problem cannot roll back a captured payment. The alternative is to mark the read endpoint or the gateway state updater as transactional. That would tie correctness to one caller instead of to the saver.

The test pays two fees totalling 1200 at the gateway and posts to the fake gateway's pay endpoint, expecting a 303. It then checks that the payment row still reads "gateway-gpwebpay null", so nothing has changed in the program yet. After the basic-auth GET of the payment, the body must contain "state":"PAID". The row must read "gateway-gpwebpay paid", and the transactions must include both "30 1200" and "20 1200" entries for that payment id.